The icon alert dialog provider, like several sibling dialog providers, still uses the old names from the shared topic-and-button base class for its parameters, the close-button flag, the dialog it dismisses, and the builder orientation. It no longer matches the base class, so it cannot be built or used. Bring it back in line with the current base class without changing its behaviour: an icon content view, an optional close row, and horizontal buttons.

AlertDialogProvider10 reads its configuration by casting `params` to IconConfig. It checks `params.isShowCloseButton` before building the bottom close row, and it dismisses through `getDialog()`. Its Builder sets `orientation = LinearLayout.HORIZONTAL` in `init`. The base class now exposes the parameters as `alertParams`, the flag as `showCloseButton`, and the dialog as a `dialog` property. Siblings such as AlertDialogProvider8 and AlertDialogProvider6_7 already call `setOrientation(...)` in their builders. So this file is written against an API that no longer exists, and the fix is to use the current names rather than add compatibility shims to the base class.

The behaviour itself stays the same. The `config` getter still casts to IconConfig, so it holds only when the params come from this Builder's `createParams()`. The bottom view still returns null when the close button is off, and in that case the dialog has no close control of its own. The whole close row stays clickable, and any exception thrown while dismissing is still caught and printed. I update the two comments so they name `showCloseButton` and the dismiss call instead of the old names. The same renames are needed in AlertDialogProvider11, AlertDialogContentViewProvider, AlertDialogProvider1_2_4_X, AlertDialogProvider6_7 and AlertDialogProvider8. That covers `createConfig` becoming `createParams`, the `setDialog` assignment, and `setViewTag(tag)` losing its view argument. Any remaining callers probably need a look too. The base Builder also gains a `setCancelable` option, which is applied to the dialog.

A test should check that with `showCloseButton` false, `createBottomView` returns null. With it true, a view tagged "tag_button_close" should exist, and tapping the row should dismiss the dialog. A Builder-made dialog should also resolve `config` without a ClassCastException.